The my-account screens reach views on FormScreenBinding2 by names like layTopContent, btnContinue and lblText1 through lblText6. The binding only exposes its own field names, such as footerInclude, actionButton and firstText, so those screens cannot find their views. They need the names they expect.

FormScreenBinding2 keeps its views in fields named for their role: footerInclude (a ToolbarBinding), divider, actionButton, firstText through sixthText, and logoImage. The screen code reads them as getLayTopContent, getLayProgress, getBtnContinue, getLblText1–6 and getImageLeft. I'll add getters under those names that return the existing fields. I won't rename the fields, because other code probably still uses the current names and a rename would break it. DetailsBinding, VoucherDetailBinding and the other bindings need the same kind of getters, so this has to match them.

Two views have no field here: the main ConstraintLayout and the ImageView for text 5. For those I'll call getRoot().findViewById with R.id.layMainContent and R.id.imgText5, and cast the result. If the layout has no view with one of those ids, the getter returns null, so callers must handle that. A test should inflate the layout and check that each getter returns the expected field. It should also check that getLayMain and getImgText5 return non-null views of the right type.